After a refresh, searching the add/drop (and draft) free-agent lists still searches the players captured when the screen was first built. A player who has since been drafted or picked up still turns up in search results. Search should cover only current free agents.

In AddDropFragment, refresh() reloads the league by id, fetches free_agents_by_position(mPosition) into mFreeAgents and re-sorts it. The filter, however, draws from mOriginalFreeAgents, and refresh never touches that field. So after a roster change the visible list is current, but typing a query goes back to the snapshot from onActivityCreated, and players who are no longer free show up again. DraftFragment's refresh has the same gap.

The fix is to rebuild mOriginalFreeAgents in refresh as a new ArrayList copy of mFreeAgents. I take the copy before Collections.sort so filtering keeps the league's own order, not the sorted one. It has to be a separate list rather than the same reference, or the filter would modify the working list. I update the doc comments in both fragments to match. A test should draft a player, run a search for that player's last name, and assert the player is not among the results.